In the job utility class, `updateXxlJob` and `updateCycleXxlJob` store the result of the job lookup in a local variable called `xxlId`. The name suggests an ID, but the variable holds a `ReturnT` wrapping the whole job info object. Readers could take it for a job identifier and misread the update logic. The variable should be renamed so it says what it holds. Behaviour must not change.

Both update methods get a client from `DxpEpointJobUtil.getJobClient()` and look up the existing job by `flowGuid`. `updateXxlJob` uses `findJob`, which returns a `ReturnT<JobInfoVO>`. `updateCycleXxlJob` uses `findCycleJob`, which returns a `ReturnT<CycleJobInfoVO>`. Each method checks whether `getContent()` is blank. If it is, the method falls through to the matching insert method. Otherwise it takes the content as the job object and overwrites the guid, description and group name. The result variable is named `xxlId`, which reads like a numeric or string identifier, but the code treats it as a wrapper around a full job info value object. That mismatch is the only problem here. The logic itself does the right thing.

I'll rename the variable to `jobInfo` in both methods. The name matches the type it holds and keeps the two methods consistent with each other. I considered unwrapping `getContent()` once into a local and dropping the wrapper variable entirely. That would be a small restructuring, though, and this should stay a pure rename. The variables are method-local, so no callers or other files need to change. The blank check, the insert fallback and the setter calls stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test could confirm that update falls back to insert when the lookup content is blank.